The assessment-add screen has three problems. It crashes when it opens for a person whose first warning-status entry has no status object attached. When a camera photo cannot be processed, the photo is dropped without any message, so the user does not know to retake it. The date pickers for start, end and assessment time do not show the intended black colours. The screen should open without crashing for such people, tell the user when photo processing fails, and show the pickers in black.

When the screen fills in the person's details, it takes the first element of `peopleListEntity.getYjztbhList()`. If `yjBh` is still empty, it reads the code from that element. It then always calls `getRyyjzt().getName()` on the same element to set `yjMc`. Some records have a warning-status entry without the nested `Ryyjzt` object, so that call throws a NullPointerException and the activity dies before it can show the name. I will guard only the name lookup with a null check on `getRyyjzt()`. If the object is missing, `yjMc` keeps whatever value it had before. The code lookup already works without it. I could wrap the whole block more broadly, but a crash here only needs this one guard.

The camera result handler decodes `cameraPhoto` and saves it again through `XFileUtil.bitmapToFilePath` with `photoUri`. On success it calls `uploadFile`. The catch block is empty, so any failure during decode or save vanishes and the user thinks the photo was taken. I will show a toast in the catch block using `XToastUtil.showToast(this, "图片处理失败")` and update the comment above the try to match. I am not adding a message for the case where `saveSuccess` is false. That path stays silent for now, and I should ask whether it also needs feedback.

The picker problem is a type confusion. `CommonHelper.showPickerCancelSubmit`, `showPickerDate` and `setTypeColorRange` receive `R.color.black` directly. That is a resource ID, an int that compiles fine but is not a colour value. The picker probably treats it as an ARGB int, which gives some arbitrary colour. I need to check that these helper parameters really expect colour ints and not resource IDs. The call sites suggest they do, because they sit in colour positions. If they do, the fix is to resolve each one with `getResources().getColor(R.color.black)`.

`getResources().getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would be the modern choice. I will use the form that matches what this codebase probably already does, and fix all six arguments across the three pickers: start time, end time and assessment time. Resolving the colour once inside `CommonHelper` would be cleaner, but that means changing the helper's contract for every caller elsewhere. I will keep the change local.

I do not expect any other file to need changes, as long as the helpers' signatures stay as they are. The `isFastClick` guard on `bt_sure` and the statement handler are not involved.

For testing, I will open the screen with a person whose first `yjztbh` entry has a null `ryyjzt` and confirm that it loads, sets the name and still sets `yjBh`. I will also open it with a normal entry and confirm that `yjMc` is filled as before. I will simulate a decode or save exception in the camera result and check that the toast appears and no upload starts. Finally, I will open each of the three date pickers and confirm that the text and buttons are black.